The topic lesson's finish condition relies on a field named lessonMode, which is really the number of correct answers needed to end the lesson, not a mode. The name misleads readers and callers. The lesson should track that goal under a clear, shared name, with unchanged behaviour.

Right now LessonTopicViewModel keeps its own public int lessonMode, and isFinished returns true when statistic.correct equals it. The code comment admits the field serves as the target number of correct answers. So the name hides its purpose, and a caller setting it would think it picks a kind of lesson. Adding a comment is not enough. I want to drop the field and compare against targetCount instead. targetCount probably lives in LessonViewModel2 or somewhere it can be shared, so other lesson view models can use the same notion of a goal. The comparison stays an exact equality, so the finish point is the same as today.

Every place that assigns lessonMode on this view model, probably where the topic lesson is built or started, has to assign targetCount instead, or the lesson never reaches its goal. I also need to check where targetCount is declared and how it starts out. A test should set targetCount to some number, feed correct answers, and check that isFinished is false below the target and true exactly at it.